The list and gallery adapters use bare magic numbers in two places. One is the "no item" id returned by getItemId. The other is the request outcome codes checked in the HTTP completion callbacks: 1, 2, 3 and 4 for cancelled, aborted, timed out and finished. This makes the outcome handling hard to read, and the values can drift from what the request thread reports. Each of these values should have a single named meaning that every adapter shares.

In this gallery adapter, getItemId returns -98 when mImageList is null. The completion callback works the same way in the other adapters. It forces runningState to 2 when dataInputStream is null, then switches on raw 1, 2 and 3 for the failure path and 4 for the success path. The comments have to explain what each number means, and anyone changing the request thread would have to hunt down every literal by hand.

I'll switch the cases over to HTTPRequestThread's own USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. I'll also replace -98 with a shared LONG_NONE in Utilities, and add the import for it. Keeping the constants in one place, rather than adding local ones in each adapter, means ChatMsgListAdapter, TwitterListAdapter, ArticleMiniListAdapter and YouTubeListAdapter can all use the same names. The names are only useful if they keep the old values: switch labels must be compile-time constants, and behavior should not change. So I still need to confirm that the HTTPRequestThread fields hold the numbers the old cases relied on. LONG_NONE should probably equal -98, because callers may compare against it.

The null-stream case still has to go down the aborted branch. That branch keeps its rule that a thumb failure is final and any other failure moves on to the thumb URL. A test should check that getItemId returns the sentinel when the list is null and the position otherwise. It should also check that each outcome state, including a null stream, sets the expected Image error flag.